When WeChat Pay reports back that the user cancelled, or that the payment failed, for the order currently being paid, the VIP screen should show the matching message and leave the paying state. A cancel should read "已取消微信支付", and an error should show the text WeChat returned. Nothing yet guards this against regression. The result handling is being reshaped, and without a guard a dropped message or a screen stuck in "paying" could go unnoticed.

`restorePurchaseCoroutine` collects `wechatPayManager.paymentResults` for an order number until it is cancelled. Until now it switched inline on the result. `PayDone` went to `onPaymentSuccess`, `PayWechatCancelled` showed "已取消微信支付", and a `PayError` showed its own message. That body is moving into the shared `FriendSyncCollector`, which picks the body to run with a kind number. `restorePurchaseCoroutine` now only passes it kind 8, the view model and the order number. The error path goes through a job that calls `showMessage`. Moving this logic is easy to get wrong, so I want a test on the view model that checks the outcome rather than the internals.

In `VipViewModelTest` I open the VIP screen and launch `restorePurchaseCoroutine(vm, "WD1")` in `viewModelScope`. I publish what the WXPayEntryActivity would hand on: first `PayWechatCancelled`, then `PayError("签名错误")`. I wait on the main thread after each publish, so the messages arrive in a fixed order and I never publish a second result before the first is handled. The test then checks that the messages are exactly the cancel text followed by the error text, and that `uiState.value.isPaying` is false. One thing still needs a look: whether the collector has subscribed before the first publish. If `paymentResults` does not replay, an early publish would be lost and the wait would hang.

The test needs imports for `PayError`, `PayWechatCancelled`, `launch` and `restorePurchaseCoroutine`. The success path is out of scope here. The collector's other kinds change with the same refactor, and they still need their own checks.